In the base video activity, pressing back does nothing when no manager is set, so users cannot leave the screen. Separately, the video thumbnail loader's frame and centerCrop options leak into every later image load that goes through the shared application-wide Glide request manager. Back should work normally without a manager, and the thumbnail options should affect only the thumbnail load.

Right now onBackPressed in BaseVideoActivity calls super.onBackPressed only when manager is non-null and manager.onBackPressed returns true. If manager is null, the press is swallowed entirely, which is a trap rather than a sensible default. I keep the manager's veto as it is and add an else branch that falls through to super.onBackPressed when there is no manager.

For the thumbnail, when preViewImage is empty the code calls setDefaultRequestOptions on requestManager, which the comment describes as the application-wide manager. Those defaults then apply to every later load through it, so unrelated images may get centerCrop or a video frame request. Applying the RequestOptions to the single RequestBuilder through load(url).apply(frame) scopes them to that one request. BaseVideoDetailFragment has the same pattern, using Glide.with on the application context with frame(4000L), so I fix it the same way. A test should check that back finishes the activity when manager is null, and that a later ordinary load through the same manager carries no frame or centerCrop options.